Our model and request classes label their JSON keys with an annotation, `c_2`, imported from a package `yb`, and its meaning is unclear. Anyone reading or maintaining the networking code can't easily tell how fields map to JSON. Please move these classes to Gson's standard field-name annotation. Every existing JSON key must stay exactly as it is so the API contract is unchanged.

Right now ParkingSpaceBrandRegistration and its sibling classes import yb.c_2 and put it on each field with the wire name, such as "parkinglot_brand_id" or "allow_updated". Those include the Kotlin data classes in com.elrifen.model and the Java request params in com.elrifen.network.param. What that annotation is, and how the JSON layer comes to honour it, is unclear. That opacity is the problem: a reader can't confirm the mapping without digging. I'm replacing it one-for-one with Gson's SerializedName and keeping every string literal byte-for-byte. The property names, defaults such as -1, "" and false, and the private setters stay untouched.

I thought about dropping the per-field annotations in favour of a global lower-case-with-underscores naming policy. It doesn't fit, because several names don't follow a plain camel-to-snake rule. isAllowUpdated maps to "allow_updated" and unPayableCode maps to "unpayable_code". Explicit per-field names are the only faithful option.

This has to be applied across every model and request class that uses c_2. I should search the project for any remaining yb.c_2 imports. I also need to check that the Gson dependency is declared.

A test should round-trip a few classes through Gson. It should assert the exact keys, like "plate_number", "allow_updated" and "request_id", both when writing and when reading.